The network-key type inside SmartDnsConstants is called NetworkInfo2. The name is unclear, and it is easy to confuse with Android's NetworkInfo. Give it a name that says what it does: it identifies the current network (name, type, ISP) for caches and score tracking. Behaviour should stay the same.

NetworkInfo2 holds mName, netType and isp. It is used as a HashMap key in CacheManager.caches and HttpSrvInfo.scores. It is also held in an AtomicReference in SmartDnsImpl, copied into DnsCache, and serialized through getBytes and a byte-array constructor. NetworkUtil.getNetworkInfo builds one from the connection type and ISP. The "2" suffix explains nothing. It looks like a second version of the platform NetworkInfo, but the object is really an identity used for keying. I'm renaming the type to NetworkIdentity rather than adding a wrapper or alias, so there is one name everywhere.

This is a pure rename. Every import, field, generic parameter, constructor call and method signature has to follow it, including comments that mention the old name. I'm keeping the method name getNetworkInfo unchanged to limit churn. equals/hashCode and the byte layout must not change. Otherwise cache keys and stored scores read back by restoreInfo would stop matching. A test should round-trip the identity through getBytes and the byte-array constructor, and check that the result is equal as a map key.